On the inquiry processing screen, entering a price that passes the leading-character checks but still is not a number, such as "1.2.3", crashes the activity. The user should instead see the same "价格输入有误" message and be able to correct the entry.

Right now the price handler rejects text starting with ".", "00" or "00." with "价格输入有误". Anything else goes straight into Double.parseDouble. The old comment assumes the input field allows only digits and a point. That doesn't stop "1.2.3" or a trailing extra point, so parseDouble throws NumberFormatException and nothing catches it. I could tighten the field's input filter, but any gap there would still crash. Catching the exception at the parse is the direct fix. It also matches what I'm doing in the other price and count handlers.

On failure I show the same "价格输入有误" toast and return, so nothing after the parse runs. Valid numbers still go through the existing "价格应大于0" check. A test should check that "1.2.3" shows the error toast without crashing, that "0" still gives "价格应大于0", and that a normal price like "12.5" continues as before.